The Bluetooth device picker in BlueDevice has two problems. When Bluetooth is off and the picker turns it on, the list never fills in. Discovery is not restarted, and paired devices read before the adapter is fully on may be missing. The picker also registers its broadcast receiver on the host context each time it sets up and never releases it. Reopening the picker therefore stacks receivers and leaves them attached after the dialog closes, which can leak or cause duplicate entries. The picker should show paired and discovered devices once Bluetooth comes on, and clean up when dismissed.

Right now `init()` calls `mBtAdapter.enable()` when the adapter is off, then reads `getBondedDevices()` straight away and appends each device to the adapter. After that it registers `mReceiver` twice on `context`, once for `ACTION_FOUND` and once for `ACTION_DISCOVERY_FINISHED`. `enable()` is asynchronous, so the bonded set read right after it is probably empty. Nothing reacts when the adapter actually reaches the on state, and so no discovery starts. The dismiss path cancels discovery and closes the dialog, but it never unregisters the receiver. Each call to `init()` adds another registration and appends to whatever the list already holds.

My plan is to have the same receiver also listen for `BluetoothAdapter.ACTION_STATE_CHANGED`. When `EXTRA_STATE` is `STATE_ON`, it resets the list with `adapter.setNewData(new ArrayList<>())`, refills it from the bonded devices, and calls `startDiscovery()`. I considered polling `isEnabled()` after `enable()`, but that is fragile, while the state broadcast is the natural signal. I'm adding a `receiverRegistered` flag. `init()` always clears and refills the list, which is cheap and keeps it correct. It then returns early if the receiver is already registered, so repeated calls don't register again. The dismiss path unregisters the receiver only when the flag is set and then resets it. That matters because `unregisterReceiver` throws if the receiver is not registered.

There are a few edge cases. Other state changes, such as turning on or turning off, are ignored because of the `STATE_ON` check. The `ERROR` default covers a missing extra. If the adapter is already on, no `STATE_ON` broadcast comes, so `init()` still fills the list itself. Whether discovery gets started in that path elsewhere still needs a look. The class comment should now mention the state-changed broadcast. A test should check three things: a `STATE_ON` broadcast refills the list without duplicates and starts discovery, a second `init()` does not register twice, and dismissing unregisters exactly once without throwing.